The statistics response fails to load when the server sends a fractional value for the delivery rate or the refused carts percentage, such as a non-whole percentage. The model expects whole numbers there, so the whole response fails to parse and the screen shows nothing. These values should be read with their decimals, like the other percentage fields already are.

Gson maps this model field by field. `deliveryRates` (from "delivery_rates") and `refusedCartsPercentage` (from "refused_carts_percentage") are declared as `Integer`, while `finishedCartsPercentage` and `pendingCartsPercentage` next to them are already `Double`. A computed rate or percentage will often have a fractional part. When Gson reads a value like that into an `Integer` field, it throws a syntax exception and the whole `Data` object fails, not just that one field. The fix is to declare both fields as `Double` and change their getters and setters to match, which brings them in line with the other percentages. Rounding on the server or writing a custom adapter would only hide the precision, so I won't do either.

Changing the types also changes the public signatures of `getDeliveryRates` and `getRefusedCartsPercentage`. Every caller still needs checking: any code that assigns the result to an `int`, does integer arithmetic with it, or formats it with `%d` will break or display differently. Because the fields stay boxed, a missing or null value still arrives as null, and callers that unbox it have to handle that.

A test should deserialize JSON that has fractional values, whole values and nulls in both fields, and check that each one comes through intact.